The global display-density value that every custom view scales its dp defaults by lives in an object named `q0_2` with a field named `a`. Nobody reading `7 * q0_2.a` in PinEntryView, Switch, the fragments or the shadow helpers can tell it means "pixels per dp". The name also collides with an unrelated `androidx.lifecycle.q0_2` helper used in the same expressions. Please give this holder and its field descriptive names and update every reader and writer, with no change in behaviour. Sizes, shadows, corner radii and edit-mode previews must stay exactly as they are.

Today a single object in `com.android.billingclient.api` holds one `@JvmField` float, initialised to 1f. Its doc comment says SupercellId.setupWithDelegate sets it from the application's display metrics. PinEntryView also writes it in `init` when `isInEditMode` is true, so the layout preview has a real density before the dp defaults below are computed. Every consumer multiplies dp constants by it. Examples are PinEntryView's digit spacing, width and height, the selected-state corner radius and the shadow nine-patch, Switch's shadow drawables, HeadFragment's sheet offset and ProfileImageEditorFragment's image size. The cryptic `q0_2.a` is the only thing wrong here. It is hard to read, and it sits next to `androidx.lifecycle.q0_2.i(...)` in GameItemDelegate, ConfigLambda and FastScrollThumbUpdater, which invites confusion between two unrelated objects.

I'll rename the object to `DisplayDensity` and the field to `scale`. I'll keep the package and the `@JvmField var` with its 1f default, so any Java caller still sees a plain static field. I considered replacing the global with per-view `resources.displayMetrics.density` lookups, which PinEntryView's own edit-mode branch hints at. That would change initialisation order and behaviour in many places, and this task is only about readability. A straight rename keeps semantics identical. I'm leaving `androidx.lifecycle.q0_2` alone because it is a different helper and out of scope.

Everything that touches the field has to move together, or the build breaks. That covers the initialiser in SupercellId, and in this file the import, the edit-mode assignment, the four `getDimension` defaults and the drawable sizes. It also covers StyledViewInterceptor, Switch, InviteFriendsFragment, FlagImageCallback, HeadFragment, GameItemDelegate, the inner-shadow extension, ProfileImageEditorFragment, ConfigLambda and FastScrollThumbUpdater, plus any other referencing files. I'll search the project for `q0_2.a` and the fully qualified form to catch the rest. I need to watch for Java callers and for reflection or keep rules that name the old identifiers, because those would compile but fail at runtime.

No edge cases change. The 1f default still applies before setup runs, and edit mode still overrides the value first. A test should pin down that after setup the field equals `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, ...)` for the app's metrics. It should also check that a PinEntryView inflated without attributes gets defaults of 7, 5, 50 and 48 times that scale.